Inner detector and rule-state classes in the rule enforcers still pass the outer enforcer instance explicitly to their superclass constructors. That is now redundant, and it no longer matches the base-class constructors. We want these subclasses to compile against the base classes again, with each inner instance still bound to its outer enforcer.

Right now the lock-destruction detector and its rule state both call their superclass constructors with CppTrsDoNotDestroyLockEnforcer.this as the first argument, followed by the rule state or by the path and tracked-set factory. The base constructors for TraverseAllPathsBeginWithMethodLeaderViolationDetector and the rule state probably no longer accept the enforcer argument. As inner classes they already get the enclosing instance implicitly, so the extra parameter only duplicates that. I'll drop the explicit enforcer argument and pass just ruleState, or path and trackedSetFactory.

The same edit is needed in every other enforcer whose inner detectors or rule states extend these bases. That covers the iterator, memory, stream, NZT-string, bit-field, lifetime, pointer, thread, std-exception and atomic-usage enforcers. Some call sites may have resolved enforcer methods through the detector before. In CppInsuffiecintMemoryRuleEnforcer I'll qualify createViolation with the outer .this so the call is unambiguous. A test should confirm that the lock rule still reports destroying a held lock, with violations attributed to the correct enforcer.